Our dependency-injection factories, including the one supplying SaveDealViewModel.State from ViewStateModule, depend on oddly named types (dg.c_2, dg.d_2) whose purpose is unclear. They should use Dagger's own runtime factory interface and its null check for provided values, so they are readable and consistent.

Today this factory implements d_2. Its static provideSaveDealViewModelState passes the module's result through c_2.c before returning it. The names say nothing about what either type does. I assume d_2 plays the factory role and c_2.c checks a provided value, but that still needs a look. The same imports and calls appear in the AppModule, RepositoryModule and other ViewStateModule factories, so they all move together. Otherwise the package would mix two conventions.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the dg types. Renaming would keep a private copy of what Dagger already ships. I need to confirm that the existing get() still satisfies Factory. I also need to update any comments that still mention c_2.c. A test should show that the static method returns the module's instance unchanged and throws when the module returns null.